The Messages tab tests reach their fragment by looking up the fragment manager tag "消息", and they switch tabs by calling MainActivity.showTab with numeric indexes. Neither goes through the tab bar a user touches. The tests should switch tabs by tapping the tab titled "消息" or "通讯录". That way they check what a user sees, and a reordered or broken tab bar makes them fail.

Right now MessagesTabTest gets the conversation list by calling findFragmentByTag("消息"), which assumes the tab has already been added. The refresh test calls main.showTab(1) and then showTab(0) to go away from the messages tab and come back. The plus-menu test does the same tag lookup. All of this depends on internals: the index-to-tab mapping, and the fragment being added before anything touches the tab. If a tab stops responding to clicks, these tests would still pass.

I'll use the shared openTab helper in the test support base class. It finds the child of ll_main_tabs whose text matches the title, clicks it, idles the main looper, and returns the fragment with that tag. If no tab has that title, it throws an AssertionError instead of handing back null. I'll replace both tag lookups and the showTab pair with openTab calls by title. The ContactsTabTest, ScanFriendTest and friend-circle tests change the same way. The tests should still assert that the fragment is a TXNewsFragment, and that a chat the user deleted is gone from the list after switching away and back.